The new desktop player has to note each play in local storage, so that the item moves to the top of the recent history and its play count goes up by one. Today this takes separate updates that can leave the history and the counts out of step, or write twice.

LocalStore keeps, per account, a list of recent rows and a map of play tallies. Each kind of data has its own synchronized accessors, and the writes end with save(account). The desktop player, DesktopPlayback, writes positions and other state through this store on its io executor. A play touches two things: the item goes to the end of recents, and its tally count and last-played time change. Doing these as two separate calls would take two locks and do two saves, and a reader could see one update without the other. So I am adding one synchronized method that does both on data(account) and saves once.

I drop any recent row with the same kind and id before I append the new RecentRow, so the item appears once, at the newest end. The count starts from the existing tally's plays, or zero when there is none, and goes up by one. The entry is stored under key(kind, id) with atMs as its time. Tests should cover three cases. A first play gives a count of 1. A replay gives 2 and leaves only one recent row, at the end. A new store over the same folder reads the saved result.